The fans list adapter still uses the old account singleton to check login and get the current user's id, and the old HTTP callback base for its follow and unfollow requests. Other screens, such as the person home page, profile detail and video detail, are moving to the shared user-data helper in the dbhelper module and the app's retrofit callback. The adapter should use those too, so there is one source of login state and one request-callback contract. The list should behave exactly as before: hiding the follow button on the user's own row, following, and unfollowing.

Today MyFansAdapter asks UserManager.getInstance() whether someone is logged in and for their uid. It uses this in two places. In onBindViewHolder it hides the follow button and the unfollow text when the row's uid equals the signed-in user's. In the unfollow request it sends the current uid, action 2 and the fan's uid. Both requests through UserApi enqueue an anonymous HttpCallback and override onSuc. The follow path sends action 1, and only a ret of 0 updates the bean and the button. The trouble is that the project is moving off UserManager and HttpCallback. Other classes now import UserDataUtils and QfCallback, so this adapter still ties itself to the old pieces.

I want to switch to UserDataUtils.getInstance() and swap the callback base to QfCallback<BaseEntity<String>>, and keep the request arguments and the onSuc bodies as they are. I'm not writing a local wrapper or adapter class around the old singleton, because that would keep the old dependency alive. The call sites are few and easy to map. One thing I need to confirm is that QfCallback really exposes onSuc with the same signature, along with any other hooks the adapter overrides in code I haven't checked yet, such as onAfter or failure handlers. If it doesn't, the anonymous classes won't compile, or they will silently miss being called.

The uid comparison builds a string with "" + getUid(). It still needs a look whether UserDataUtils.getUid returns the same type and value as the old getUid. Elsewhere in the migration an old getUserId call maps to getUid as well, so the naming looks consistent, but the string form has to stay identical for the equals check and for the API parameter. A test should check three things. First, the follow button is hidden only when the user is logged in and the ids match. Second, follow sends 1 and unfollow sends the current uid with 2. Third, the UI changes only on ret 0.